Several test classes each write their own way of putting a card into the database and their own helper for reading a TextView's text. CardWalletTest stores only the id, number, name and bank. CardOperationsTest also blanks the optional text columns and sets a text colour, and it takes a fixed id and a hard-coded name. BillTest and CardWalletTest both have the same text reader. The wanted outcome is one shared way for tests to seed a card the way the add-card screen would, and one shared text reader, so every test starts from the same realistic rows.

CardWalletTest has a static seed helper. It builds ContentValues with an id equal to dbQuery.getCardList().size() + 1, plus cartNumber, personName and bank_id, and inserts the row into the card table through App.DB. CardOperationsTest has a different addCard. It takes an explicit id, sets personNumber, hesabNumber, shebaNumber, shobe, cvv2 and date to empty strings, hard-codes personName to "Ali Rezaei" and sets textColor to -1. So the two classes store different card rows. A CardWalletTest card leaves the extra columns and textColor unset, and any code that reads those columns (the list row, the share text, the card image) sees a row the real add-card screen would not produce. That gap can let a test pass against data that doesn't exist in practice, or fail for reasons that have nothing to do with the behaviour under test.

I'll move one addCard(number, name, bankId) into the AppTest base class, since all these test classes already extend it. It blanks the six optional text columns the way CardOperationsTest does. It derives the id from the current card count the way CardWalletTest does. It writes cartNumber and personName, sets textColor to Color.BLACK and then writes bank_id. I'm using the count-based id rather than the explicit id. The explicit id only made sense because CardOperationsTest always inserts in order 1, 2 on an empty table, and the count-based id gives the same values there. The webViewShowsCardAndRefreshesAndTogglesIt test still passes "cardId" "1" in its intent, and its card is the first one inserted after start(), so it should still get id 1. Taking the name as a parameter lets CardOperationsTest keep "Ali Rezaei" at its call sites while CardWalletTest passes its Persian names.

The textColor value changes for CardOperationsTest, from -1 to Color.BLACK. I need to check whether any assertion there depends on the text being white. Nothing in startWithCards suggests it does, but I'll look at the operation tests that render a card before relying on that.

The identical text(View, int) helpers in BillTest and CardWalletTest move into AppTest as well. That means AppTest needs imports for ContentValues, Color, View, TextView and dbQuery. BillTest drops its TextView import and CardOperationsTest drops ContentValues. CardWalletTest still uses other helpers such as type, list, row and open, so its own imports need checking rather than blind pruning.

One edge case is the count-based id when rows have been deleted or reordered mid-test. A later addCard could then collide with an existing id. Every current call seeds cards before any delete or drag, so this doesn't bite now, but the helper's comment should say it mimics the next id the add-card screen assigns.

The existing tests are the check here. CardWalletTest's list, edit, delete, share, image and drag tests should behave the same with fuller rows. CardOperationsTest should still find ids 1 and 2 with banks 1 and 6. No new test is needed beyond those passing with the shared helper.